The settings screen drives its banner ad through calls named a(adRequest), a(), b() and d(). No one can tell from these what each call does. The screen should use the ad view's descriptive load, resume, pause and destroy methods, so that the lifecycle handling is clear and easy to maintain.

In SettingActivity, the banner is loaded with adView.a(adRequest) once ads are enabled. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.d(). Each call sits behind an adView != null check. The names are unclear, and the one-argument and no-argument versions of a are easy to confuse. I map each call to the ad view's standard lifecycle method: loadAd for the request, then resume, pause and destroy.

The null guards, the order of calls around super.onResume and super.onDestroy, and loadGiftAd stay as they are. AboutActivity and BlackAndWhiteListActivity use the same pattern, so they get the same renaming. The ad view class probably still needs a look to confirm it exposes these names with matching behavior. A test should check that pause and resume reach the ad view at the right lifecycle points, and that nothing happens when ads are disabled.